The rest countdown on the pause screens keeps running after the app goes to the background. A user who switches away comes back to find the break over or gone. The countdown should freeze while the screen is hidden and carry on when the user returns, but only if it was running before.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can finish while nothing is visible. The existing isPaused/isCanceled flags and the continue button already handle pause and resume. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it should come back in a new resumeOnStart field. In onStart I clear that field and call performClick on R.id.continuar. That sends the resume through the same code path a user tap takes, which probably restarts from timeRemaining, instead of duplicating the timer-building code. The comment in onStart saying the countdown waits for the continue button needs rewording to cover the automatic resume.

Edge cases: if the user paused before leaving, isPaused is already true, so nothing is recorded and the screen returns still paused. If the activity was canceled, it also stays untouched. I should check that countDownTimer can never be null when neither flag is set, and that the continue handler really resumes without side effects such as resetting time. The same change applies to every sibling pause screen. A test should background the screen mid-countdown, wait, return, and assert that the remaining time barely moved and the timer is running again. It should also check that a user-paused timer stays paused.